The order details screen keeps its order-number label in a field named `orderNUmber`. The odd capital "U" is easy to mistype and does not match how the other fields are named. Similar unclear local and field names turn up in other screens and adapters. The field should have a conventional, readable name, and the screen's behaviour should stay exactly the same.

In `OrderDetailsActivity` the TextView for the order number is declared as `orderNUmber`. It is bound with `findViewById(R.id.order_number)`, and the response handler sets it from `data.getString("order_number")`. The name works, but the stray capital "U" is a typo. The view id and the JSON key both spell "number" normally, so the field disagrees with the two things it is tied to. Anyone searching for `orderNumber` will miss it. I am renaming it to `orderNumber` in all three places: the declaration, the binding and the `setText` call. I am not touching the view id or the JSON key.

This is a pure rename and not a refactor of the field list. The other views such as `order_status` and `total_non_alc` also use uneven styles, but changing them would widen the scope. The same cleanup runs alongside in other classes, for example `noOf` becoming `laststatus` and `intentId` becoming `intent`. Since the field is private, nothing outside this class can refer to it. The compiler will catch any use I miss. There is no new logic to test. A check that the order number label still shows the `order_number` value from the response is enough to confirm nothing regressed.